When a WS client call goes through OpenTracingHandler and the handler chain also holds a logical handler, a fault makes CXF call close twice. Today close works on whatever span is active at that moment. So the second close tags and closes the caller's own span, and if a caller span was active around the call it can be wrongly tagged or finished. Each outgoing call should finish exactly its own span, once. It should tag only that span with the HTTP status and error. Afterwards the caller's span should be active again, untouched.

Right now handleRequest starts the call span with startActive(true) and discards the returned Scope. close then reads globalTracer.activeSpan() to set HTTP_STATUS, and sets ERROR for any status not starting with "2". It then closes globalTracer.scopeManager().active(). That is fine only when close runs exactly once and nothing else is active. After an inbound fault, with a logical handler in the chain, CXF calls close a second time. By then the call's scope is already closed and the caller's scope is active again. So the second close stamps the caller's span with the status and error, and then closes the caller's scope, finishing it early.

The fix is to tie close to the scope this call opened rather than to whatever is active. I keep the Scope returned by startActive and put it into the MessageContext under a private key built from the class name. In close I take it out with context.remove. This keeps the Scope with the call's own context, not in a field of the handler, which is probably shared across calls. It also makes close idempotent. The first close gets the scope and the second gets null and returns early, before logging or tagging. Tags go on tracingScope.span(). Closing that scope finishes the span and, by the scope manager's usual stacking, restores whatever was active before the call. This still assumes close runs on the request thread, and the comment should keep saying so.

Edge cases: a missing HTTP response code still means no status tag, but the span is closed anyway. If handleRequest never stored a scope, close does nothing. The comment on SOAPHandlerAdapter.handleFault should say close can run twice and must release the call's resources only once.

A test should register a pass-through logical handler and open a caller span around two calls, one succeeding and one faulting. Then check that two call spans finished, with 200 on the first and ERROR on the second. The caller span must still be active and carry no tags. Afterward the test removes only that handler and resets the service cache so the other tests keep their setup.